The DI repository module no longer compiles against the current data-layer classes. The analytics tracker, geofence repository and notification repository it imports are now found under different names or packages, and the analytics tracker's constructor parameters have been renamed. The module needs to be brought back in line so the app builds and these repositories are still provided exactly as they are today.

RepositoryModule imports app.analytics.AnalyticsTracker aliased as AnalyticsTrackerImpl, app.geofence.GeoFenceRepositoryImpl, and app.notification2.NotificationRepositoryImpl. The analytics provider builds the tracker with named arguments api, localSource and settings. All of these now point at the wrong symbols. The analytics implementation is exposed as app.analytics.AnalyticsTrackerImpl and takes analyticsApi, sessionLocal and appSettingsLocal. The geofence implementation is geofence.GeoFenceDataRepository. The notification one is app.notification2.NotificationRepository. Related code in SessionFacade is moving to renamed APIs as well, such as setFenceEnabled, MapProvider.isJalberixMaps and a parameterless getLastSyncTime, so this looks like a coordinated rename.

I prefer import aliases to renaming every use site. Aliasing GeoFenceDataRepository and NotificationRepository to the old Impl names leaves the provider bodies untouched, and I only need to import AnalyticsTrackerImpl directly. The analytics call must switch to the new argument names. The ApiClient setup (context, true, false, true) and context = context stay as they are. I still need to check that the geofence and notification constructors accept the same arguments the providers pass today. A test should resolve the module's graph and confirm that each provider returns an instance of the expected type, wired to the same ApiClient configuration and the same local sources.